The UserApi facade has method names that don't match what they do. Referral code calls go through fetchCode and isRegistered, for example. This makes callers like the referral code screen misleading to read. Each facade method should be named for the request it actually makes, and every call site should be updated.

The UserApi methods are thin wrappers, each forwarding to a UserRequestHelper call. Many carry names and parameter names unrelated to their target. observeProgress actually calls searchBalance. submitFeedback actually calls login. The referral screen loads the existing code through fetchCode and submits a new one through isRegistered, a Boolean callback whose result the screen never inspects. Anyone reading ReferralCodeActivity would think it checks registration rather than adding a code. The fix is to rename each facade method, and its parameters, after the helper request it wraps, e.g. getReferralCode and addReferralCode. I rename rather than add aliases so the misleading names disappear.

Behaviour must stay identical, because only names change. Arguments and callback types are unchanged. That includes the loading mask that stays up until the lookup returns, and the page closing when the lookup fails. Every caller has to move together: TabNavActivity, BalanceActivity, MineFragment, the MsgIoJobsTest calls, and probably other screens too. The existing server-backed tests should pass unchanged apart from the renamed calls, which pins down that the forwarding is intact.